In the gravity bounce animation evaluator, the fourth and fifth segments of the fraction range return a height of zero. The object sits on the ground instead of doing its second bounce. Those segments should rise and fall under gravity like the earlier bounces, so the motion looks continuous.

GravityEvarlutor splits the animation fraction into consecutive segments bounded by t1, t2, t3 and t4. Right now the fourth segment, fraction in (2·t2 + t1, 2·t2 + t1 + t3], and the fifth segment, up to 2·t2 + t1 + 2·t3, both just set h to 0. So the evaluator reports a flat line for the whole second small bounce. The other segments are probably already filled in with projectile formulas, and these two look like unfinished placeholders.

I'll follow the same kinematics as the other segments. The rising part uses v3·t14 − 0.5·a·t14², with t14 as the time elapsed inside the segment. The falling part starts from the apex h2 and drops by 0.5·a·t21². Both results are cast to int to match the evaluator's Integer output.

I still need to check that v3, t14, h2 and t21 are computed earlier in evaluate. At the boundary fraction 2·t2 + t1 + t3, the rise should end at h2 and the fall should begin at h2, otherwise the object jumps. A test should sample fractions at both segment edges and at the midpoint to confirm h is continuous and reaches h2.